On the heater's timing schedule list, a long press on a schedule row should offer to delete that entry and do nothing else. A real press-and-hold ends with a finger lift, and that lift must not also count as a tap that opens the schedule editor on top of the delete sheet. Nothing currently checks this, so it could break without notice. I want the heater job tests to cover it: hold a row past the long-press time, release it, and confirm that the delete sheet is showing and that no edit screen has started.

The heater job tests already drive the full navigation with the driver helpers. The control helper logs in and opens the control screen. The right button leads to HeatingSeniorActivity. Tapping the first entry of its recyclerview opens HeatingTimingControlActivity. AppDriver.item returns a row of mRvTimingList. The existing schedule test follows this path to tap rows and check the bytes in the kind's schedule, so a new test can reuse the same route up to the list screen and then act on the first row.

The behaviour at risk is a long press followed by a release. If the row's handlers are wired carelessly, the ACTION_UP after a long press can still be delivered as a click, which would open the editor as well as the sheet. Calling performLongClick directly would skip that path completely, because no touch sequence and no release happen. So I dispatch a real ACTION_DOWN to the row, wait past the long-press timeout, and then dispatch ACTION_UP using the same down time. I use AppDriver.waitFor with a condition that is always false purely as a delay. This is probably what lets the looper run the pending long-press callback, but I still need to check its time unit and confirm that one unit is longer than the view's long-press timeout. A second short wait lets anything posted after the release run before I assert. The touch point at (1, 1) falls inside the row's bounds.

The assertions cover two things. ShadowDialog.getLatestDialog must be a StyledActionSheet and must be showing. The list activity's shadow must report no next started activity, which rules out the editor intent. For this I need imports for Dialog, ShadowDialog, StyledActionSheet, SystemClock, MotionEvent and assertNull.

No production code changes in this step. If the test fails, the fix belongs in the row's touch or click handling, probably by having the long-click handler consume the event. The test intentionally checks only that the sheet appears and that no edit screen opens. It does not check which row the delete applies to or what happens after a delete is confirmed.